When the REST-style WS call in BasicServiceEndpoint fails because the configured URL is malformed or an I/O error occurs, callWSRestFul silently returns null, so callers proceed without knowing why. These failures should surface as a BaseException carrying a descriptive message.

Right now callWSRestFul catches MalformedURLException and IOException, prints the stack trace, and falls through to a trailing return null. Its Javadoc even documents that null return, while a non-200 HTTP status throws a RuntimeException. The method already declares throws BaseException, so the natural fix is to rethrow each caught exception as a BaseException whose message names the failure: "URL del WS mal formada: " or "Error al llamar al WS: " followed by the original message. With both catch blocks throwing, the trailing return null becomes unreachable and goes away, and the Javadoc is updated to describe the exception instead of the null.

I'm keeping printStackTrace for now rather than reworking logging. Callers that checked for null probably still need a look, since they will now get an exception instead. The non-200 RuntimeException path stays as it is. A test should point the config at a malformed URL and at an unreachable host, and assert that BaseException is thrown with the matching message prefix rather than a null result.